The messages test for the customs-correction screen, opened from an order message, checks the order number, the error info and the help link. It never checks that the page actually loaded. If it shows the "抱歉，该链接已失效～" expired-link notice, the test should fail instead of passing.

Right now the test in MessagesTest opens the customs correction from a message and asserts on the order number tip, on tv_error_info and on tv_look. Then it types the new name and ID. Those fields could probably still come up while the screen also shows the expired-link message "抱歉，该链接已失效～". That would mean the message's link was not resolved correctly, and the test would miss it.

I'll add one negative assertion on the visible screen text, using AppDriver.visibleTexts(app.top()), checking that the list does not contain that string. This needs imports for AppDriver and assertFalse. I prefer a text check over looking for a specific error view. The notice may be rendered by a view whose id I'd have to hunt down, and checking the whole visible text catches it wherever it appears. The check sits right after the field assertions and before typing. That pins down that the screen loads valid content on first open.